The configuration-item UI classes, `UICiComponent` among them, are hard to read. They are full of casts that add nothing, such as wrapping `oField` in `AppGridView` or `GridEX`, the console in `Form`, or the data window in `IAppWindow`, when the declared types already offer those methods. They also carry imports that are no longer used. In `UICiComponent`, a local variable is even named `AppOID`, the same as the class. I want this cleaned up so the code reads plainly and compiles without warnings, with no change in behaviour. Double-click editing, adding rows, advanced find and the close handling must all work exactly as before.

In `UICiComponent`, most uses of `oField` are wrapped in a cast. `getSelectedID()` and `setShowContextMenu` go through `AppGridView`, while `getValue((short) componentEntityNAME)` and `addOnDblClick(ehModifyRow)` go through `GridEX`. The other places are similar. `AppConsole.getInstance()` is cast to `Form` before `getActiveControl()`, `wndCi` is cast to `IAppWindow` before `addOnClosing`, and `dataWindow`, already typed as `IAppDataWindow`, is cast to `IAppWindow` again for `getAllowClosing` and `removeOnClosing`. The sibling `UICiRelation` shows the same pattern.

My reading is that the field `oField` in `AppGridPaneField` is probably declared with a type that already extends both the grid view and the GridEX control. `AppConsole.getInstance()` probably returns a `Form` subtype, and `IAppDataWindow` probably extends `IAppWindow`. If so, each cast is either an upcast or a no-op, and I can drop it without changing which method runs. Java dispatches virtually either way. These types have no overloads that a static type could change, so removing a cast can't select a different method. If any of my assumptions is wrong, the compiler will reject the call. That gives a clear signal, with no risk of a silent change at runtime.

The variable named `AppOID` in the advanced-find path is the most confusing part. It holds `entityParent.getID()` and is passed to `WFCiComponents.getWhereCiChild`, `getWhereCiParent` and `checkParent`. The same method still writes `new AppOID(796000260L)` and `AppOID[] itemsID`. Java resolves those as the type because they sit in a type context, so the code works, but a reader has to stop and think about it. I'll rename the variable to `parentID` and update its three uses. I considered a shorter fix that only touches the declaration, but every use has to follow, or the code won't compile.

Once the casts are gone, the imports `AppGridView`, `GridEX`, `Form` and `AppAbstractDataField` are unused, so they go too. `IAppWindow` still needs checking. With the casts removed it may no longer be referenced in this file, and if so, its import can probably go as well. I'll let the compiler or IDE confirm rather than guess. The same sweep applies to the sibling classes. `UICiRelation` has the same grid casts plus a cast of `this` to `AppAbstractEntitySetRefField`. `UIUpdateAllPricesDialog` casts `oOperator`. `UIPeriodicOutageField` has repeated `(Control) reText` casts and one duplicated `getValueAsString` assignment. Some unclear names there, such as `oID`, `flag` and `ok_click_h`, are worth giving meaningful names while I'm there.

For edge cases, the `componentEntityID != null` check after `new AppOID(...)` always passes. That is pre-existing, and I'm not touching logic in this pass. The `instanceof IAppEntitySetControl` check on the active control stays exactly as it is. Only the `Form` cast in front of it goes. The closing handler keeps its order: it checks `getAllowClosing`, removes itself, then reads the entity.

There's nothing new to unit-test, since behaviour should be identical. The main check is that the whole project compiles cleanly with the casts and imports removed, which proves the declared types really offer these methods. After that, a manual pass should cover the following. Double-clicking a row opens the component form using the value in column 2. The context menu stays hidden. Adding a CI through the window still picks `openNew` with the active entity-set control when the entity id is 796000260, and it still registers and removes the closing handler. Advanced find for both component ids 801767444 and 801767442 still filters by the parent and validates the selection.